TaskDispatcher2 is a kind-switched multi-role class, and it still claims two roles that nothing seems to need from it anymore. These are the KeySerializationSource role (returning the key record held in a PrefixedKeyEntry) and the ComponentCreator role (forwarding to TransportRegistrar.c). The class should drop both roles. Its remaining behaviour must stay as it is, so the class is smaller and easier to reason about.

Right now TaskDispatcher2 implements nine interfaces. Two of its methods do not switch on kind at all. create(Dependencies) just returns TransportRegistrar.c(dependencies). getSerialization(BaseSource) casts the source to PrefixedKeyEntry, touches materialType.ordinal(), and returns the stored ProtoKeyRecord itself rather than a copy. Neither method ties in with kind. I plan to take ComponentCreator and KeySerializationSource off the implements clause and delete both methods together. Keeping the methods while dropping the interfaces would leave dead public code with no @Override target, and the compiler would then reject the @Override annotations. The other roles stay exactly as they are: Bundleable.Creator, PrimitiveFactory, FormatFilter, ParametersSerializationFunction, Function, ContextTask and ElementListener. So does the RSA verifier branch above the removed methods.

The risk is in the callers. Any code that registers a TaskDispatcher2 as a component factory, or passes one where a KeySerializationSource is expected, will stop compiling. Those uses still need a look across the project, and each has to move to whatever class now provides that behaviour, probably one made for it. The getSerialization contract returns the live record, not a copy, and any replacement must keep that. It should also keep the implicit null check, where the ordinal() call throws on a null materialType. A test should confirm that a TaskDispatcher2 is no longer an instance of either removed interface, and that the remaining kind-driven methods return the same results as before.